The generated-style binding classes in app.binding don't agree on their base. SpeechPptBinding implements a BaseBinding and calls a ViewFinder from a local binder package, while sibling classes pull the same-named helpers from viewtools or binding, and one even reads ids from R.ViewIds. I want SpeechPptBinding, along with the other bindings, to sit on the standard AndroidX view binding contract and lookup helper. That way every binding shares one type, works with code that expects a real ViewBinding, and no longer depends on scattered homemade copies. Its bind behaviour and its missing-view error must stay exactly as they are.

SpeechPptBinding currently implements binder.BaseBinding. Its static bind walks a nested chain of binder.ViewFinder.findChildViewById calls against rootView. The first lookup is include_title. It comes back as a plain View and is handed straight to IncludeTitleBinding.bind. After that come m_add_file_ll, m_file_iv, the language and model views, m_name_tv, m_submit_tv and m_tip_tv, each cast to its concrete widget type. Every lookup first stores its id in i. If one comes back null, the blocks fall through, and the id name left in i is the one reported.

The trouble is not in that logic. It is in what the class depends on. The sibling bindings in app.binding each import a BaseBinding/ViewFinder pair from a different package: binder, viewtools, binding. So the "same" helper exists in several places, and nothing guarantees they behave alike. AndroidX already ships exactly this contract, ViewBinding, with a static lookup in ViewBindings. Moving onto it gives one source of truth and lets these classes be passed anywhere a ViewBinding is expected.

I could instead pick one of the local packages and point everything at it. That would still leave us maintaining a private copy of a library type, and callers could never treat these bindings as ViewBinding. The smaller edit is to swap the two imports, change the implements clause, and replace each ViewFinder.findChildViewById with ViewBindings.findChildViewById. I keep the nesting, the order of lookups, the casts and the comments untouched. That includes the comment promising that IncludeTitleBinding.bind runs, and can throw, before m_add_file_ll is checked.

A few things need a check before I trust the swap. ViewBinding requires a non-null View getRoot(). The class keeps its root in a ConstraintLayout field, so its existing getter probably satisfies that, but I'll confirm the signature matches. I also need to confirm that the old ViewFinder matched ViewBindings.findChildViewById on whether it searches only the children or also the root view itself. Otherwise an id that sits on the root could start reporting as missing. IncludeTitleBinding should probably also be moved to ViewBinding in the same sweep. The module has to have androidx.viewbinding available on its classpath, and that build setup still needs a look. In SelectTemplateBinding, the R.ViewIds references should become R.id while I'm in there. Once nothing imports the old BaseBinding/ViewFinder classes, they can probably go, but I'll search for remaining users first.

Edge cases stay as they were. A view found under an id but of the wrong class still throws ClassCastException from the cast, not the missing-view error. A root that is not a ConstraintLayout still fails at the root cast. And when every view except m_tip_tv is present, i still ends as R.id.m_tip_tv, so that name is what gets reported.

A test should inflate the real speech layout, bind it, and assert that every field is non-null and that getRoot() returns the inflated root. It should also bind a layout with one id removed, say m_tip_tv, and check that the thrown message names that resource. A third case should show that a failure inside IncludeTitleBinding.bind surfaces before any later lookup. Finally, a compile-level check that a SpeechPptBinding can be assigned to a ViewBinding variable pins down the new contract.